When a script calls nativeCode.kakaoSendMessage twice before the first result returns, the listeners get mixed up, so one callback can receive the other's result or none at all. Each call's callback should receive exactly its own result, so that scripts can send messages in quick succession.

A single kakaoSendMessage call already works: sending to '999' yields "-1," and sending to '200' yields a "0," result with receiver_id, message and meta_info. The failure is with overlap. The bridge probably keeps one pending listener slot that the next call overwrites, so when the first result arrives it goes to the second function. Other callback paths, such as kakaoLogin and kakaoFriend, probably share the same pattern and need a look too. Rather than rejecting a second call while one is pending, I want each result tied to the listener of the call that produced it.

The test should send to '200' with one callback and then to '999' with another before either result comes back. It should assert that first is 0 and second is -1, which also checks that the results are not swapped.